The view-binding class for the blood-pressure limit settings screen looks up its views and wires its click listeners through helpers with unclear names like `c.c.g_2` and `c.c.c_2`, calling single-letter methods. Nobody can tell what each lookup does or which listener contract is in play. Sibling binders for the oxygen limit, gender and info screens have the same problem. The binder should call ButterKnife's own runtime helpers by their real names, so it reads like standard generated binding code and tracks the library the project already depends on. Screen behaviour must stay the same.

Right now the constructor of `SettingBpLimitActivity_ViewBinding` does three kinds of work, all through unclear names. `c.c.g_2.e` fetches a required view by id along with a description string. `c.c.g_2.c` casts an already-fetched view into a typed field, which is how `img_switch` gets both a field and a click listener from one lookup. `c.c.g_2.f` fetches and types in one step for the plain fields: the nine `tv_*` text views and the `sc` scroll view. Every clickable view gets an anonymous `c.c.c_2` whose `a(View)` override forwards to `target.onClick`. That covers `img_switch`, the six `rl_*` rows and `tv_ok`. The comments already say what each step is for, but the call sites don't.

The mapping to ButterKnife's internal API follows from the argument shapes. `e(source, id, desc)` becomes `Utils.findRequiredView`. `c(view, id, desc, Class)` becomes `Utils.castView`. `f(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener`, and its abstract method is `doClick(View)`. Renaming the override along with the superclass matters. If I swap the superclass and leave `a`, the anonymous classes no longer implement the abstract method and the file won't compile. The description strings, ids and field assignments all stay as they are, so the "field 'x'" and "method 'onClick'" texts still appear in any missing-view error.

This file names the helpers by fully qualified path at each call site rather than through imports. I could add `butterknife.internal.Utils` and `DebouncingOnClickListener` imports and shorten every call, which is what the sibling binders do. Here, though, I'd rather keep the existing inline form and just swap the qualified names. That keeps the edit to the lookup and listener lines and leaves the rest of the file's structure alone. The explicit `(ImageView)`, `(TextView)` and `(ScrollView)` casts become redundant with the generic `findRequiredViewAsType` and `castView`, but they're harmless, so I'm leaving them.

There are a few things to watch. `DebouncingOnClickListener` drops a click that arrives right after another one. I'm assuming `c_2` behaved the same way, since it exposed a single override the same way, but that is an inference and worth a look before I rely on it. The single `onClick` on the activity branches on view id, so every forwarded click must still pass the clicked view itself. The `doClick(clickView)` body keeps that. The unbind method, which probably nulls these listeners and the `view*` fields, doesn't reference the helper classes in the part I'm touching. I still need to check it for any remaining `c.c` reference.

The same rewrite has to land in the other binders that use these helpers: `SettingOxLimitActivity_ViewBinding`, `TallaVoSetInfoActivity_ViewBinding` and `GenderActivity_ViewBinding`. Those use imported short names, so their import lines change too. Other binders probably also need it. Once none are left, I should search the project for remaining uses of `c.c.g_2` and `c.c.c_2` and decide whether those classes can go. Gradle also needs to expose the ButterKnife runtime artifact that contains `butterknife.internal`.

For a test, the build compiling is the first gate, since a wrong method name or a missing override fails there. Beyond that, an instrumentation test should bind this activity and check three things. First, every listed field is non-null and of the expected type. Second, tapping each of `img_switch`, the six rows and `tv_ok` reaches `target.onClick` with the matching id. Third, a layout missing a required id throws with the description text naming the field or method.